Each fragment sets its header's status-bar top padding through its own helper, and these helpers are scattered across several packages. The same happens with toasts, logging and resource-ID aliases. The about-settings screen should pad its header the same way the other screens now do and use the shared toast and logging imports. Otherwise the project keeps several inconsistent ways of doing the same job.

Today the about fragment's header padding comes from EdgeToEdgeHelper.getTopInset(requireActivity()), which lives in an edge package. Other fragments did the same job through insets.getTopInset, SystemBars.getStatusBarHeight, StatusBarHelper and a few other helpers. Across those fragments the shared choice is the extension requireActivity().awaitStatusBarHeight() from the insets package. I'm using it here too. Because it is called inside the existing suspend override, waiting on it should be fine. The rest of the block stays as it is: it still calls updatePadding(top = ...) on binding.layoutHeader.root, so the other sides keep their padding.

The same pass moves Logger2 from log to logging, and showToast from toast to app.uri. The usages in the body should compile unchanged, but I still need to check that the new showToast has the same signature. EdgeToEdgeHelper is probably used elsewhere, so I'll look before removing it. To test this, I'd check on a device that the header content sits just below the status bar, with no overlap and no double padding.